The announcement list item binding reads its values through getters such as getTitle, getContentExtra and getDisplayContent. These no longer match the accessor names the announcement item view model exposes, so the binding falls out of step with its model. It should read the model's actual accessors, and callers need a way to read the bound announcement back from the binding.

Today, when the announcement is non-null, executeBindings pulls the avatar URI, title, content extra, action click listener, display content and time from AnnouncementItemViewModel using getTitle, getContentExtra, getActionClickListener, getDisplayContent and getTime. The model probably names these getName, getVchannelId, getClickListener, getContent and getUpdateTime. The detail, file card and file detail bindings are being brought in line with their models in the same way. I will point each local at the matching accessor and keep the existing local names and view wiring unchanged. That keeps the fix small. Renaming the locals too would add churn with no gain. getAvatarUri stays as it is. The null-announcement path keeps every value at its default. I will also add a nullable getAnnouncement() getter next to the setter.

Whether the types still fit needs a look. getVchannelId and getUpdateTime must return something assignable to the existing locals, or those declarations have to change, as the file bindings do for their date values. A test should bind a model and check that the title, content, extra text and time views show the model's name, content, vchannel id and update time. It should also check that a click reaches the model's listener and that getAnnouncement returns what was set.